In debug builds, the global router completion listener's error toast can itself crash the app. This happens when the route binder carries no URI or no context, and the crash hides the original routing error. The debug error reporting should tolerate these missing values and never throw.

In the debug-only branch of DefaultGlobalCompleteListener, the code builds a detail message from errorMsg and errorCode. It appends binder.getUri().toString() on a new line, then shows a long Toast using binder.getContext(). If the binder has no URI, the toString call throws a NullPointerException inside an error path. That turns a reported routing failure into a crash. A missing context would likewise leave Toast.makeText without a usable context. I probably can't rule out either case, since a route may fail before those fields are filled in.

The smallest fix stays inside this branch. String.valueOf(binder.getUri()) yields "null" instead of throwing. The Toast is shown only when the context is non-null. I'd rather not bail out of the whole branch early, so the message is still built. A test should cover a binder with a null URI and one with a null context while isDebug is on. It should confirm that neither throws, and that with a context present the toast text includes "null" for the URI.